The first-launch test only checks that the home tab is selected in the bottom navigation bar after the splash video. It never checks that the tabs are usable. A tab could lose its label or end up with no icon, for example when the labelling mode or a drawable reference changes, and nothing would catch it. The test should also confirm that every tab in the bar visibly shows its own title and an icon on the main screen.

Right now the test in StartTest launches the splash and then MainActivity, and waits until the texts "Riyadh", "Jeddah" and "Riyadh Season" appear. It then asserts that the selected item id of the bar found by R.id.bottom_navigation is R.id.nav_home, using the fully qualified BottomNavigationView name inline. That tells me which tab is active. It says nothing about whether the tabs render. I want to walk bar.menu.children and find each item's view through bar.findViewById(item.itemId). The bottom navigation probably gives each item view the menu item's id, but I should confirm that holds for the material version in use. In each item view I look for a TextView whose text equals the item title and an ImageView with a non-null drawable.

A label can exist in the hierarchy but be hidden, for instance with unlabeled or selected-only label visibility. So checking only that the view exists would pass when it shouldn't. I'll write a small recursive helper that collects a view and its descendants, but only while isShown is true. It prunes whole subtrees that aren't visible, and it uses androidx.core children to flatten the tree. I'll import BottomNavigationView and ImageView instead of qualifying inline. The assertion messages name the item title plus "label" or "icon", so a failure points at the exact tab. Comparing the text with toString on both sides covers CharSequence titles.